When I reopen a challenge I have already started, the detail screen's main button does not say which day I am about to finish. It should read "Finish day N" for the first day not yet done, and offer starting a new run once all seven days are done. A challenge that has not been started should keep its normal Start label. Finishing a day should relabel the button, move the run's end day to today and refresh the date line. The options menu's delete and restart must keep working as they do now. Otherwise the button gives the wrong next step.

Right now `onViewCreated` restores the screen from `challengeModel`, but the only thing that touches the button before LiveData arrives is `updateRestartButton()`. As far as I can see, the label is set to "finish day 1" only inside `startChallenge`. So a run that is reopened halfway keeps the layout's text. The `countLiveData` observer is an inline lambda that maps values 1 to 7 onto `updateDayOne` through `updateDaySeven` and ignores anything else. Nothing in that path relabels the button or records the end day.

I want one function that works out the label from the model, and I want both entry points to call it. `showNextDayLabel` returns early when `isStart` is false, so an unstarted run keeps the layout text. Otherwise it collects the seven `isFinishDayN` flags and takes `indexOfFirst { !it } + 1`. When every day is done, `indexOfFirst` gives -1, the sum is 0, and that case maps to `title_start`. Any other result maps to `title_finish_day` with that number. If days were somehow finished out of order, the first open day still wins, which is the right thing to offer. I call it in `onViewCreated` after `updateRestartButton()`.

For the per-day update, I am moving the observer into the shared `ads6.ChallengeObserver`, which takes the fragment and a kind of 0. Its after-finish step, `LambdaStringRenderer`, sets `endDay` to today's day of month, the same day-only form as `startDay`. It then calls `showNextDayLabel` and reads the text back from `binding.contentChallenge.btnStart`. Failures of the history write go to a consumer that only prints the stack trace. For this to work, the fragment has to open up a small surface: `challenge`, `challengeViewModel`, `onDay1Finished` to `onDay7Finished`, `updateDays` wrapping `updateDateRange`, and `updateProgress`. Keeping the lambda inline would not let that shared code reach the model. I still need to confirm the observer keeps ignoring values outside 1 to 7, as the comment promises, and that `binding` can be reached from the renderer.

The menu has to change as well. `showMenu` now comes from `app.ui`, and that version passes the chosen item id, not a boolean. So the id-to-confirm-dialog step lives in `ChallengeMenuHandler`. The delete and restart branches move verbatim into a `@JvmStatic` `handleConfirmResult(fragment, isDelete)` in the companion, so the handler can call it as a plain static. The order has to stay the same. On delete, `resetChallenge` runs before `popBackStack` so the stored model goes back to unstarted. On restart, the order is `resetChallenge`, then `resetDayViews`, then `startChallenge`, then `updateRestartButton`, because resetting after starting would wipe `isStart` and `startDay`.

The tint calls go through `f0_2.h`, whose name is unclear; the call sites suggest it sets a colour tint on an image view. I am replacing it with a private `ImageView.setTintRes` extension that uses `ImageViewCompat.setImageTintList` with `ContextCompat.getColor`. That lets me drop the `androidx.lifecycle.f0_2` import. Alongside this, the binding class renames its fields to `btnStart`, `ivArrowOne`, `ivDoneOne` and so on, which the fragment already uses. `ChallengesFragment` also switches to Koin's `by viewModel()`.

Tests should pin down the labels and the menu behaviour:
- A started run with days 1 and 2 done shows "Finish day 3" on open.
- A run with all seven done shows Start.
- An unstarted run keeps the layout text.
- Finishing a day sets `endDay` to today's day of month and moves the label on by one.
- Observer values 0 and 8 change nothing.
- Delete leaves the screen with a reset model.
- Restart leaves the button reading "Finish day 1", with only the first arrow visible and tinted white.